Scrolling through the video feed leaks players. Every item that is visited keeps a prepared player in the cache forever, so memory and decoder resources keep growing in a long list. Switching items can also crash when no current player exists, because start is called on it without a check. On top of that, releasing the helper leaves pooled idle players unreleased, and clearing it leaves a stale current player behind. Players should be bounded to a window around the visible position and fully freed on release and clear.

Right now changePosition looks up the bean at position and creates a RecyclerItem the first time a bean is seen. Nothing ever evicts entries from mCache, so the cache grows with every item visited. After the null-guarded mCurrentPlayer.start(surfaceView) there is a second, unguarded call. That call throws when mCurrentPlayer is null, and in the normal case it starts the player twice. The release path handles the cached players but never touches mFree. Also, clear() resets the cache without nulling mCurrentPlayer, so a later changePosition could act on a player that has already been reset.

I plan to prune mCache at the start of changePosition using an explicit Iterator, so removing entries does not throw ConcurrentModificationException. An entry gets stopped, released and removed if its bean is no longer in data (indexOf returns a negative value) or lies outside the range position minus PRE_CACHE_COUNT to position plus NEXT_CACHE_COUNT. The current player is always skipped so it is not torn down mid-switch; the following code decides what becomes current. Evicted players get released rather than moved to mFree, because keeping them in the pool would defeat the bound. I will drop the duplicate start call, release and clear mFree in release, and null mCurrentPlayer in clear. Tests should check that after scrolling far, only items inside the window stay cached. They should also cover that beans removed from data are evicted, that switching with no current player does not crash, and that release frees the pooled players.